Swipe handling keeps screens alive after they are closed. The helper's static registry of attached lists never lets go of a RecyclerView, so every list it has touched, along with its context, stays in memory. Lists should be collectable once their screen is gone.

SwipeHelper keeps a static WeakHashMap from RecyclerView to ItemTouchHelper so that detach can find and unhook the helper attached to a list. The keys are weak, but the values are held strongly, and an ItemTouchHelper attached to a list almost certainly holds a reference back to that RecyclerView. A strongly held value that reaches its own key keeps the key reachable, so the entry is never cleared and each list, with its adapter and context, leaks for the life of the process unless detach is called by hand.

I'll store a WeakReference to the helper as the value instead. I expect attachToRecyclerView to register the helper on the list as a decoration and touch listener, which would keep it reachable from the list while attached, so the weak reference should stay valid as long as it matters; that is worth confirming. detach then has to handle both a missing entry and a cleared reference, doing nothing in either case. The attach and detach methods keep their signatures, so callers need no changes. A test should check that attach followed by detach still unhooks the helper, that attaching twice replaces the old helper, and that a list with no other references can be garbage-collected.